Commands that RelationalNode sends to a source model can still contain names of procedure variables or correlated references to the current outer row. Examples are INPUT.x, a DECLAREd variable, a loop cursor value, or an outer column used inside a subquery. The source does not know these names and cannot resolve them. The command should go out with the current value of each such name, as a literal of the right type. This matters for running view update procedures and correlated subqueries against real sources.

Right now RelationalNode builds the command to send, picking the query or its replacement as toSend. It marks the node as sent and hands that object unchanged to getRequestHandler().registerRequest. Any ElementSymbol that refers to a variable in the node's VariableContext reaches the data manager as a bare name. The VariableContext holds procedure variables and outer-row values, which the new procedure and subquery processing supply. A source cannot resolve those names.

Before registering, I want to collect the elements of the command with ElementCollector, including those in nested commands. For each one the variable context contains, I map it to a Constant of its current value, typed by the element's type. If the context is null or nothing matches, I return the command untouched, so ordinary queries cost nothing extra. Otherwise I clone the command first. Plans are probably reused, for example on each loop iteration, so mutating the planned command in place would bake in one row's values. I then apply an ExpressionMappingVisitor through PreOrderNavigator. I handle Insert's value list by hand with replaceExpression and setValues, because it is unclear to me whether the navigator walks an insert's values. Doing the substitution on the command itself keeps every kind of command on one path, instead of teaching each data manager about variables.

Edge cases: a null variable value becomes a typed null Constant. Elements that are real columns must not be replaced, which depends on containsVariable matching only variables. Tests should pin three things. An INSERT inside a procedure must reach the data manager with literal INPUT values. A correlated subquery must send the outer row's value. The planned command must stay unchanged across repeated executions.